Throughout the reader screens, every lookup of a layout, view id, drawable or animation by name goes through a helper whose class and method are named `c` and `a`. The same one-letter method is also used to save the last-read position of a book. At call sites you cannot tell what any of these calls does without opening the helper, and two unrelated jobs share one name. The helper and its methods should have descriptive names that say what each call does. Behaviour must not change: every screen should show the same images, layouts and transitions as today.

Today the sex-selection screen resolves everything by name through `com.tencent.mm.sdk.openapi.c.a(context, type, name)`. It uses "layout" for `setContentView`, "id" for the men and women containers, their icons and the next button, "drawable" for the selected and unselected icons, and "anim" for the push-left transition passed to `ActivityTransitions.applyTransition`. `selectMen` and `selectWomen` swap the two icons and set `sexValue` to "CM" or "CW". None of that logic is wrong. The problem is only that `c.a` tells a reader nothing. It also does double duty: elsewhere, in the book reader, the same `c.a` name takes a book id, chapter path, chapter name, chapter id and offset to record where the user stopped reading. One overloaded single-letter method for a resource lookup and for persisting reading progress makes every call site harder to follow.

I'm renaming the class to `AppHelper` and splitting the two roles by name. The (Context, type, name) form becomes `getResId`, and the reading-progress form becomes `saveLastRead`. In this file only the resource form appears, so every call turns into `AppHelper.getResId` with the same context and the same type and name strings. I'll keep the fully qualified `com.tencent.mm.sdk.openapi.` prefix here, because this file doesn't import the helper and I don't want to add unrelated churn. Files that import `c` directly get their import changed to `AppHelper` instead.

The code points to two other options. One is to drop the by-name lookup and reference `R.drawable`/`R.id` constants directly. The consistent use of string-based lookup across the screens suggests these resources probably can't be relied on as compile-time constants in this module, so that would be a much riskier change with real behaviour at stake. The other is to leave `c` in place and add a well-named class that delegates to it. That leaves two names for one thing, and callers would keep drifting between them. A straight rename of the class and methods gives one name per purpose and no runtime difference.

There are few edge cases, since the arguments and return values don't change. What I have to watch is completeness. If the class is renamed, any call site still using `c` stops compiling. That is actually helpful, because the compiler lists every place I missed, including screens beyond the splash, home, book and this one. Still, I need to check anywhere the class could be referenced reflectively or from resources, and I should confirm that keep rules or packaging configuration don't refer to the old name. Whatever the helper does when a name doesn't resolve stays the same, because the body isn't changing.

Beyond this file, the helper class itself has to be renamed, with its two methods renamed to match their roles. The book activity's reading-progress call moves to `saveLastRead`. The home and splash screens and any other remaining users move to `getResId`. The type strings ("layout", "id", "drawable", "anim") and resource names such as "hreader_select_men" or "hreader_push_left_in" must be carried over character for character. A typo there would only fail at runtime.

A test should pin down that behaviour is the same. After `onCreate`, both icons should show their unselected drawables. `selectMen` should set the men icon to the selected drawable, the women icon to the unselected one, and `sexValue` to "CM". `selectWomen` should do the mirror image and set "CW". A small check that `getResId` returns the same non-zero id as the old lookup for a known drawable, and that `saveLastRead` still stores the offset it is given, covers the helper itself.